The detail screens still reach the shared read-history list through explicit get/set accessor calls, while other code uses the readList property directly. The accessors should go so every screen uses one consistent form and still marks readings read exactly once.

In prepareUI, the coffee detail fragment loads "read_histories" from Hawk and passes it to setReadList. On a coffee history it then checks getReadList() for "coffee" plus the assetId. If the key is missing, it adds it and saves the list back. DreamCommenterFragment already calls readList.add directly, so readList exists as a property. The separate accessors are probably redundant and are being dropped from the shared base, so these calls need to go. I assign the property directly and read it directly. The only other option is keeping wrappers around a property. The natal, relationship and dream screens need the same edit.

Behaviour should not change. Assigning keeps the same ArrayList instance Hawk returned, so the mutation and the later Hawk.put still refer to one list. When Hawk returns null, readList keeps whatever default the base gives it, probably an empty list. That is worth a look. A test should show that opening the same coffee reading twice stores "coffee<assetId>" only once and keeps earlier entries.